The class called Clipboard is really the selection mask: a bitmap where selected pixels are red and alpha is the selection strength. Its method clear() actually inverts the selection. These names mislead anyone reading the editor code. The type, the shared AppState field and that method should be named for what they do, with behaviour unchanged.

AppState keeps a static clipboard field. refreshLayers() calls refresh() on it when it is non-null, and resetProject() sets it back to null. Everywhere else the object holds the selection. LoadImagesTask creates and inits it, ProcessingGate checks that it and its bitmap exist, and FillSelectionTask, BrushPreviewTask and ControlPoint draw or filter through its bitmap. The class's own doc comment already calls it the selection mask. clear() says "Inverts the selection", and its loop flips each pixel's alpha with 255 minus alpha. That is why ClearCanvasTask reads oddly. I am renaming the class to SelectionMask, the field to selectionMask, and clear() to invert(). I am not adding a wrapper or alias, because keeping a stale name around would preserve the confusion.

This is a pure rename, so the null checks and the create, apply and refresh calls stay exactly as they are. Every reference has to move together, including the imports and doc comments in LoadImagesTask and ProcessingGate, and the calls in ResizeTask, OverlayState, ResetCanvasTask and ImportImageTask. The remaining callers probably need the same treatment, so a project-wide search for "clipboard" is worth running. A test should pin down that invert() maps alpha a to 255 − a with red kept, and that resetProject() leaves selectionMask null.